Two problems while following a way. When the app is in the background, the distance in the notification never updates during recording, because every distance refresh is treated as silent. And once recording pauses because the user strayed far from the way, coming back near the way does not resume it. The notification should keep current, and returning to the route should resume the recording.

When a new fix changes the recorded distance, the code sends a message to changeDistanceHandler with obj fixed at true. That marks every update as silent, so changeDistance refreshes the labels but never the notification. The labels only matter while the app is in front, and the notification is what the user sees otherwise. So the flag should be wnmv.isAppOnForeground(): silent in front, notifying behind. Always notifying would be the other choice, but it would rewrite the notification on every fix while the user is already looking at the screen.

In the navigation branch, alertWayPoint and alertOutWay both sit behind isStartRecordAndShow(). That probably returns false once recording is paused for being off the way. Then alertOutWay, the check that would notice the user is back and resume, never runs. I'll keep the way-point alert gated on isStartRecord and call alertOutWay regardless, inside the same try. alertOutWay still needs a look to confirm it does no harm when nothing is recording. A test should drift far off a followed way, come back near it, and check that recording resumes. A second test should send the app to the background and check that the notification's distance updates.